The light rig that flickers the arena's point lights is written against member names that cannot be read or resolved: single-letter tween classes, a cryptic array type and a callback method named `a`. It does not compile against the real libGDX and Universal Tween Engine APIs that the rest of the game object code is moving to. The flicker loop should compile against those libraries and behave exactly as it does now.

Today `LightRig` keeps its lights and effects in a container typed with an unclear name, `com.badlogic.gdx.utils.a_2`. Its `LightFlashListener` implements `a.a.f` with a method `a(int, a.a.a_2<?>)`. When the event type is 8, and the game's tween manager is non-null, the listener builds a tween on the light with type 1 and duration 0.6 s. It targets a random integer from `MathUtils.random(100, 200)`, assigns itself to the tween's `g` field and starts the tween on the manager. So each finished flash chains the next. The logic is fine; only the names are the problem.

I'll map everything onto the tween engine's real API. The listener becomes a `TweenCallback` with `onEvent(int, BaseTween<?>)`. The flash becomes `Tween.to(light, 1, .6f).target(...)`. Writing the `g` field directly becomes `setCallback(this)`, and `a(manager)` becomes `start(manager)`. The containers become libGDX `Array`, and `effects` holds `TweenCallback`. The tween manager is reached through `arena.game.musicPlayer` in the project's current naming. That name is odd for a tween manager, so I'll check that it really is one. I'm keeping the literal 8 rather than introducing a constant, so behaviour stays identical. The engine's default callback triggers probably include the completion event, so chaining should still fire. That needs a look too. The sibling classes, `NexusObject`, `TurnTimer` and `BattleStage2`, move to the same API at the same time.

A test should check three things. A completion event starts a new tween on the same light with a 0.6 s duration and a target from 100 to 200. The new tween's callback is the same listener. With a null manager, no tween starts and the chain stops.